The hotel details coordinator maps a promo banner's Popup action into OpenPromoInfo, but the Popup model now exposes its body as `text` and its button label as `buttonTitle`. The mapping has to read these fields so the promo-info popup still opens with the right description and button label.

Right now, when a promo banner button's action is `HotelsPromoBanner.Button.Action.Popup`, the coordinator delegate builds `HotelDetailsFlowOutput.OpenPromoInfo`. It reads `action.description` and `action.btnTitle`. The Popup data class now declares `title`, `text`, `imageUrl` and `buttonTitle`, so neither old name exists any more. The cleanest fix is to read `action.text` into `description` and `action.buttonTitle` into `buttonTitle`. The output parameter names stay as they are, so whatever consumes OpenPromoInfo is probably unaffected. Renaming `description` on the output to match is possible, but it would spread into screens that don't need to change. The explanatory comment still says btnTitle, so I'll update it too.

The other fields are untouched. `title` and `imageUrl` stay nullable and pass through. `promoId` still comes from the enclosing output, and the page value is still `HOTEL_DETAILS_ANALYTICS_PAGE_ID`. Other places that build or read Popup, such as mappers and test fixtures, probably need the same renames, and I still need to look for them. A test should check that a Popup with buttonTitle "OK" under promoId 5 yields OpenPromoInfo with description equal to the action's text, buttonTitle "OK", promoId 5 and the hotels-details page value.